Several tests find the fragment on screen by hand, each with its own stream over a fragment manager. Some look only at the top level and some only one level down. A test breaks once a fragment moves within the hierarchy. The scene-dialog test in the device-list jobs should find its dialog the same way the other tests do, wherever it sits.

Right now DeviceListJobsTest takes main's support fragment manager and flat-maps every top-level fragment into its child fragments. It filters for SceneDialogFragment and calls findFirst().get(). That walks exactly one level of children and never the top level itself. TimelapsedSettingFragmentJobTest does the reverse and searches only the top level. Each copy assumes how deep its fragment is nested. If the target is missing, get() throws a bare NoSuchElementException that does not say which class was expected.

I want one typed lookup that takes a FragmentManager and a class, returns the fragment already cast, and is used by both tests. It goes on CloudVideoJobsTest as a static method, shown. It probably has to search nested child managers as well as the top level, so it covers both current call sites. Once it is in, the inline stream and cast go away. The rest of the test stays the same: it waits until llFail is visible, then checks tvRetry. That gives a good check for the helper, because it must still find the dialog one level down, exactly where the old stream found it.